Deferred activity launches of kinds other than 0 and 1 are expected to come from the documents host screen, but the intent launcher casts them to the file browser fragment. Such a launch probably fails with a ClassCastException. These launches should start the intent on the documents host instead.

Right now IntentLauncher keeps a fragment, a kind and an intent, and calls startActivity later. Kinds 0 and 1 cast the fragment to DocumentListFragment. Every other kind casts it to FileBrowserFragment. The document-opening flow calls startActivity on an ActivityHost, and DispatchLambda also treats its target as an ActivityHost. So a deferred launch stored by the host probably reaches the default branch with an object that is not a FileBrowserFragment. I will make that branch cast to ActivityHost and swap the import. That also removes this class's dependency on the file browser package, which matches the other decoupling going on.

Kinds 0 and 1 stay as they are. A mismatched pair still throws ClassCastException, so I will update the class comment to name ActivityHost. I still need to check every place that stores a launcher with another kind. If any of them still passes a FileBrowserFragment that is not an ActivityHost, it would now fail. A test should check that a non-0/1 kind with an ActivityHost calls that host's startActivity with the stored intent, and that kinds 0 and 1 still go through DocumentListFragment.